The ICC rankings screen has several faults. If a user leaves the screen before its rankings request finishes, the late success or error callback still touches the fragment and can crash the app. The "no rankings found" message never shows on the team tab, even when no team rows come back. Recycled player rows keep a stale up or down trend icon when a player's trend is neither. When the view is rebuilt, the native banner ad state from the previous view carries over. Rankings should fail quietly once the user has left, and show correct empty and trend states.

Right now the rankings request callbacks run their whole body regardless of whether the fragment is still attached. onResponse stores the rank and calls updateView, and onError builds a message, probably through getResources() and similar calls. Once the fragment is detached those calls can throw. I'll keep the swipeRefreshLayout.setRefreshing(false) call ahead of the guard, since it is harmless and stops the spinner. Then I'll return early when !isAdded(). In onResponse the existing tvMessage and objectList.clear() lines stay before the guard as they are. In onError the guard goes before objectList.clear(). The news fragment has the same flaw, so I'll make the same fix there, and its onError needs setRefreshing moved up front for that reason.

The team tab's empty check is wrong. updateView always adds a RankTeamHeader before any team rows, so teamRankingAdapter.getItemCount() is never 0 and the empty message never appears. The existing comment even describes this as intended. Since the header is the only guaranteed row, "no teams" means a count of exactly 1. I'll fix the comparison, not drop the header, because the header is part of the layout. Both comments need rewording so they no longer describe the old behaviour as wanted.

In the player view holder the trend branch sets ic_up or ic_down and otherwise does nothing. A recycled holder therefore keeps whichever icon its previous player had. I'll add an else that clears the drawable with setImageDrawable(null). Trends stay case-insensitive, and getTrend is still assumed non-null, as before.

For the ad, each time the view is created a fresh mAdView is inflated unattached and only added in onAdLoaded. But isAdViewAdded and mAdChoicesView are fields that survive a view rebuild. If a previous view already set isAdViewAdded, the new ad view may never get attached, and a stale AdChoices view might be reused. I'll reset both right after inflation, in this fragment and in the news fragment.

For tests, the existing trend test already expects a null drawable for a "Stayer". I'll add a test that holds requests, opens News and then ICC Rankings, and navigates home before releasing them. It should show that the failing callbacks no longer crash. A team-tab empty-message check with only a header would also be worth having.